RebuyCartFilter and similar classes build on cryptic short-named types such as l_2, i_2 and h_2, with calls like h_2.c. That makes them hard to read, review and maintain. They should use the standard Kotlin runtime types they actually stand for, so readers immediately see what each class implements and what each check means. Behaviour must stay the same.

Today RebuyCartFilter extends i_2 and implements l_2<BaseTicketMeta, Boolean>. Its invoke first calls h_2.c(baseTicketMeta, "it") and then returns true when the rebuy cart product is null, external, or has a validation date. These short names hide what they are. From how they are used, i_2 is probably the Kotlin Lambda base class, l_2 the one-argument Function1 interface, and h_2.c the parameter null check. I want the class to extend Lambda<Boolean> and implement Function1<BaseTicketMeta, Boolean>, with the guard becoming Intrinsics.checkNotNullParameter. The filter logic and the order of the null check stay exactly as they are, since the later calls dereference the product.

This is not a one-file job. The same mapping has to be applied consistently in ProductFilter, RebuyDateFilter, KeyValueFormatter, SwapRouteAction, NetworkMonitor, ShareChooserAction and the view model, plus other classes in the project. Across those, the other members of l_2/h_2/j_2 and the related helpers need mapping too. I should confirm that the kotlin-stdlib dependency provides these classes. A test should check that the filter still returns true for a null, external, or validation-dated product and false otherwise, and that a null argument still throws.